When a lottery bet is placed from the triple-card page, the server's answer to the place-bet request is ignored: no message appears and any progress indicator is left as it is. The user should see the outcome, success or error, just as on the other lottery pages.

In LotteryTripleFragment the observer on viewModel.placeBetCasinoResponse has an empty body. The request goes out, but whatever resource comes back, whether loading, success or failure, is dropped. The user gets no confirmation, and a progress dialog opened for the bet is probably never dismissed. The single-card CasinoPlaceBetFragment and the pager host CasinoPlaceBetFragment2 have the same empty observers and are being fixed together. So the triple page should be fixed the same way, not with its own snackbar and dialog handling.

I'll hand each emission to the shared ResourceObserver, passing this fragment and an integer id. The others use 16 and 17, so 18 keeps this page distinct. I still need to check what ResourceObserver does with that id. A test should place a triple bet and wait until the answer's snackbar message shows and the progress dialog of the page that opened it is no longer showing.